In Sheet12, the array of Hindi love tips that fills the list is named prodImage, which wrongly suggests it holds image references. It should get a name that says it is the list of item strings, matching the naming being adopted in the other sheet activities such as Sheet1. That makes the screens easier to read and keep consistent. What the list shows, and in what order, must not change.

Right now onCreate builds a String array called prodImage of numbered text entries. It hands that array to an ArrayAdapter that uses the listitem1 layout and the product_name view, then attaches the adapter to the list_view ListView. The name is the only problem. Nothing in the array is an image. Sheet1 is getting the same kind of fix, with its array arr becoming products. So I'm renaming prodImage to products in Sheet12 too, and the sheets will read alike.

The array is local to onCreate, and only the adapter constructor refers to it, so those are the only two places to touch. I'll keep the diamond ArrayAdapter form and leave the entries alone, including their "(1)", "(2)" numbering. Changing the strings or the adapter setup would mean a real behaviour change, and that doesn't belong in a rename. The other sheet activities probably have similar local names, and they're worth a look, but they don't affect this screen. No automated test is needed beyond compiling. A quick manual check should show the list still displaying the same entries in the same order.